Battle fields have misleading names. `hullIntegrity` holds accumulated damage, which rises as the ship is hit, not integrity. `maxHullIntegrity` is simply the ship size, and `vibrationEnabled` mirrors the key-sound setting. The names should say what the values mean so readers and tests don't misread the seaworthiness math.

In Battle, `hullIntegrity` is copied from GlobalVars.damage and written back to it in several places. BattleStepRunnable increments it on a gun hit and adds hullDamage to it on a hull hit. Seaworthiness is computed as 100 minus hullIntegrity over maxHullIntegrity as a percentage, so a larger value means a worse ship. That is the opposite of what "integrity" suggests. `maxHullIntegrity` is just GlobalVars.shipSize. `vibrationEnabled` is GlobalVars.keySound. I'll rename these fields to `damage`, `shipSize` and `keySoundEnabled`, matching the GlobalVars fields they mirror, rather than flip the semantics or add accessors. This is a pure rename with no behaviour change.

Every reference has to move with it. That covers the write-backs in Battle, the step code in BattleStepRunnable (gun hit, hull hit, the difficulty-1 critical roll, final store), and the comments that cite the old names. BattleTest reads `battle.hullIntegrity` and must switch to `battle.damage`. Its assertions stay the same: 0 before the hit, 5 to 86 after, 86 after the gun hit with "Critical (14%)". Other callers of `vibrationEnabled` probably exist and still need a look.